The user top-list bottom sheet should stay fixed on screen, so that a swipe neither collapses nor drags it. The call that is meant to turn off dragging uses an unclear method name, `A0`, rather than a recognisable bottom-sheet setting. That makes the intent hard to trust and the sheet's behaviour hard to confirm.

`disableSheetDrag` looks up the dialog's `R.id.design_bottom_sheet` view and takes its `BottomSheetBehavior`. It then calls `A0(false)` on that behavior. Apart from the skip claim, the comment above it only repeats that `A0` gets false, and says nothing of what that does. The purpose is clearly to stop the user dragging the sheet. `BottomSheetBehavior` has a public `setDraggable` for exactly this, so I'll call `setDraggable(false)` and keep the same lookup chain. A wider refactor isn't needed. The comment still names `A0`, so it is worth a second look.

On edge cases: the safe call on `sheet.dialog` skips everything when there is no dialog yet. The comment also claims the call is skipped when the bottom-sheet view is missing. I'm not sure that holds. `findViewById` would hand a null into `BottomSheetBehavior.from`, and that probably throws rather than skipping. The call sites also still need a look, to make sure this runs after the dialog exists. A test should open the sheet and assert that the behavior's `isDraggable` is false and that a drag leaves the sheet in place.